The video course list crashes when a course request finishes after the user has left the screen, because the result handler reaches the activity, which is gone by then. Separately, on refresh the list keeps showing stale rows until new data arrives. Stop the crash and clear the visible list immediately when a reload starts.

In the refresh path, theList.clear() empties the backing data, and then the page resets to 1 and ApiCaller.getVideoCourse fires. The adapter is never told the data changed, so the ListView keeps drawing old rows. If the user scrolls or taps in that window, the view can be out of sync with an empty list, which probably risks an inconsistency error. Calling adapter.notifyDataSetChanged() right after the clear keeps the view matched to the data.

In coursesHandler, both the error branch and the common tail cast getActivity() to CoursesFilterActivity to call showToast and cancelProgress. When the fragment is detached before the response comes back, getActivity() returns null and this throws an NPE. I'll wrap each call in a null check. The rest of the handler still runs as before: loadFinish, the page rollback, onRefreshComplete, and resetting loading and reloadFromResult. I'm not returning early, so the fragment's own flags stay consistent. A test should deliver an error response to a detached fragment and assert there is no crash.